The channel filter dialog is built through unclear android.support.v7.a.t builder calls and reads a band field that the activity no longer exposes under that name. It should open the same single-choice channel list using the platform AlertDialog and the activity's current band field.

Today the click listener fills filterValues and an ArrayAdapter. Row 0 is stored as -1, meaning no filter. When activity.band is 24 it loops from channel 1 over WifiNetwork.frequencies24 and gives a row only to channels that have at least one network. It then builds the dialog through a chain of single-letter calls on android.support.v7.a.t. Those names say nothing, and the activity's band is now called freqMode (24 or 5), so the band comparison has to read freqMode. The dialog field is probably now typed android.app.AlertDialog, as the sibling fragments' fields are, so the builder must produce that type.

I use android.app.AlertDialog.Builder with setTitle, setSingleChoiceItems and show. This keeps the same title resource, the adapter, the selected index and the ChannelFilterDialogListener. OrderClickListener gets the same treatment, so the dialogs stay consistent. A test should check two things. On the 2.4 band, only populated channels appear, after the "no filter" row. The pre-selected row should match the current filter.